The purchased-parts report (P-parts report) has no test for its main case: a requisition revision. When a requisition is selected and saved, the generated order workbook should carry the requisition code in its header. It should list each distinct part once, with code, name, specification and quantity. This matters because a part that sits on several lines of the requisition could otherwise be listed twice or have its quantity wrong.

The existing tests in this class cover the other kinds of selection, such as a part revision that is neither a requisition nor a drawing. They never open a real requisition and read back the workbook it produces. I want a test that selects REV_I_req_A from the areaI site and runs the command. It sets the save folder in the dialog's first text field to the temp dir and clicks 保存. Then it polls MessageBox.posted() until a message ending in 采购单生成结束 appears, for up to 100 rounds of 100 ms. The output file name is 1ZDB89000D-2799变压器请购件采购单.xlsx, which ties the file name to the requisition code.

What the test should pin down is this. The code sits at row 3, column 14. Rows 6 and 7 hold exactly two parts. The gas relay 2100300001 QJ4-25 appears once with quantity 2, even though it is on two lines of the requisition. The butterfly valve DN80 shows quantity 4. Row 8, column 2 is empty, so nothing extra is listed. I sort the part strings before comparing, because the report's row order probably isn't guaranteed. The test also needs ArrayList and Arrays imports if the class lacks them.